The native ad in the standard compass screen misbehaves in two ways. When an ad has no video and comes with no images, filling the ad view crashes. When an ad does supply a price or a store, that text is set but stays hidden. Such ads should render without crashing, and the price and store should show whenever the ad provides them.

In the method that binds a UnifiedNativeAd to its view in StandardModeCompass, the no-video branch hides the media view and calls getImages().get(0) straight away. An image-less ad therefore throws on an empty list. Further down, the price and store blocks set the view INVISIBLE in the null branch and also in the non-null branch. The text is written into a view that never appears. This looks like a copy-paste slip, because the non-null branch clearly means to show the value.

I'll wrap the image assignment in an isEmpty() check. The image view is still registered through setImageView, and the media view stays gone, so an ad without images just leaves the image view blank. A placeholder or a fallback to the media view would be more than the bug calls for. The non-null branches change to VISIBLE, and the null branches stay INVISIBLE. The same binding code sits in other activities, such as chechkSimAllInfo_activity and activity_card_list_name, and needs the same two fixes. Other copies in the project probably exist and still need a look.

Tests should cover three cases:
- A video-less ad with an empty image list binds without throwing.
- An ad with a non-null price and store shows both views with their text.
- An ad with null price and store leaves both views invisible.